The date helpers in DateUtils call Calendar.set and Calendar.add with bare integers such as 11, 12, 13, 14, 1, 2 and 5 instead of the named calendar fields. Readers have to look up what each number means, and one method even carries a comment listing which fields the numbers stand for. Mistakes are easy to make and hard to spot in review. The helpers should read clearly in terms of hour, minute, second, millisecond, year, month and day. Every method must keep exactly its current behaviour, because callers depend on the start-of-day, end-of-day and first/last-day-of-month results.

Every calendar manipulation here passes raw field numbers. removeTime, setTimeToBeginningOfDay and setTimeToEndofDay set fields 11 through 14 to zero, or to 23, 59, 59 and 999. getFirstDayOfMonth sets fields 1, 2 and 5. The last-day-of-month method adds 1 to field 2 and -1 to field 5. The comment in removeTime already admits that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which says the numbers alone don't communicate anything. I want each call to name its field: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DATE. Those constants hold exactly the values now written literally, so behaviour is unchanged.

The one subtle point is the hour. Field 11 is HOUR_OF_DAY, not HOUR (10). The existing note that HOUR_OF_DAY also clears the AM/PM half still matters, so I keep that sentence and drop the part that decodes the numbers. Field 5 is DATE, a synonym of DAY_OF_MONTH. I use DATE so the mapping stays one-to-one with the old literal. I considered static imports or local aliases, but qualifying with Calendar keeps each call self-explanatory and matches how the class already refers to Calendar. The comment in the last-day method about going to the next month's 1st and stepping back a day still describes the logic and stays as is.

Nothing outside this file needs to change, since signatures and results are identical. Existing tests, if any, should pass untouched. A useful test would pin down the behaviour, not the constants. removeTime on an afternoon time should yield midnight of the same day, not noon. setTimeToEndofDay should yield 23:59:59.999. getFirstDayOfMonth should land on day 1 of the requested zero-based month. The last-day helper should return 28 or 29 for February depending on leap year, 30 for a 30-day month, and 31 for December.